The people tests only get their contacts because every test in the suite has the phone's alarms fire automatically, so PokeService's refresh alarm starts a first refresh after sign-in. That global switch is going away. These tests should reach the main screen once the first refresh has been driven explicitly, ending in the contact sync. Separately, the followers test should make the server split its four followers across several pages, so it really proves the list pages through all of them.

Today the shared test base turns on alarm auto-scheduling before every test. That makes PokeService's refresh alarm go off right after sign-in, and the resulting refresh ends with the contact sync. `contactsListFillsAfterTheFirstSyncAndFilters` and the `profile` helper both sign in through `mainScreen` and then wait on `synced()`, which checks that `PREFERENCE_CONTACT_SYNC_TOKEN` is set. They depend on that alarm without saying so. I am dropping the auto-schedule hook, so nothing would start the first refresh, `synced()` would never become true, and the waits would hang.

Instead of turning alarms back on in this class alone, I sign in through the `feed` helper, which probably reaches the main screen with the first refresh actually run. I still need to check that it drives that refresh all the way to the contact sync and not just to the main screen. Once it does, the comment on `synced()` should describe what it really waits for: the contact sync that ends the first refresh, not something tied to the sign-in. The rest of the `profile` helper stays the same: the People menu entry, tapping the contact, then the network account.

For `followersListPagesThroughAllFollowers`, the fake backend's default page size is probably large enough to return all four followers in one response, so the test passes without any paging. I set `page_size` to 3 in the backend store's settings before opening the followers list. The store is shared with the server thread, so I hold its lock while writing. With that setting, getting four rows requires at least one follow-up page, which is exactly what the test is meant to pin down.